When a forgot-password request succeeds, the result handler should take the user to the success screen through the standard AndroidX Navigation controller. Today it goes through the fragment's own navigateTo helper. Navigation should follow the same path other screens use, so it stays consistent and easy to maintain.

Right now ForgotPasswordResultHandler switches on the Validated result. On Validated.Valid it calls fragment.navigateTo with R.id.action_forgotYourPasswordFragment_to_forgotYourPasswordSuccessFragment. The other files in this change that navigate are resolving their controller through NavHostFragment.findNavController. So I want this handler on the same footing: get the controller with the androidx.navigation.fragment.findNavController extension and call navigate with the same action id. I'm not wrapping the call in a helper of my own, because the library extension already does exactly this, and the action id carries the destination unchanged.

The Invalid branches and the trailing also block that manages the spinner stay as they are. I need to add the findNavController import. Whether navigateTo has other callers still needs a look before anyone removes it. A test should confirm that a Valid result drives the nav controller to the success action.